SubtitleContent's modifier is typed with a local `ComposeModifier` wrapper from `composeui`. Other composables across the app take the standard Compose `Modifier` type. The field and constructor should use `androidx.compose.ui.Modifier`, so any Compose modifier can be passed straight through without translation and the types stay consistent with the rest of the UI layer.

SubtitleContent is a `Function2` that captures its arguments for recomposition. It holds a `modifier` field typed as `composeui.ComposeModifier`, set from its constructor, alongside two `TypographyStyle` themes, the title and subtitle strings, two `Function3` content slots, and the changed and default flags. The same modifier migration is happening in sibling classes such as CheckableItemLambda, CheckableIconContent, LoadMoreListContent, ErrorOrTextContent and PaddedTextBox. Leaving this class on the old wrapper would make it the odd one out, and callers holding a real `Modifier` could probably not hand it over without a cast.

I'll replace the import with `androidx.compose.ui.Modifier` and retype both the constructor parameter and the public final field. Nothing else in the captured state changes. I still need to check where this lambda is constructed and what `SubtitleComposables` expects for its modifier parameter, because the stored value is probably passed there when `invoke` runs. A compile check, plus a quick test that the stored modifier reaches the composable unchanged, covers this.